When a program instance is reused from the session's runtime cache, it is handed back with whatever variable state the previous call left in it. Every call should start from clean variables, whether the instance is new or cached, so leftover values cannot leak into the next run.

Today INSTANCE asks the session for a cached SL_LOAN_SCHEDULES_PAST_DELETE_cl through getRuntimeCache. It builds and initialises one only when the cache returns null, so a cached instance comes back without init being run. Going by the new comment, init creates the variables of a new instance and resets those of a cached one. Running it on both paths therefore gives every call fresh state without rebuilding the object. One alternative would be to skip the cache and always construct a new instance, but that throws away the reuse the cache exists for. Another would be a separate reset method, but init already covers that, so I just move the init call out of the null branch.

The same pattern recurs across many generated-style classes, such as DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl and AZ_TAX_CALC_cl. They all need the identical move and the same reworded comment. A test should call INSTANCE twice on one session, changing a variable in between, and check that the second call returns the same object with its variables reset.